The withdrawal address registration screen gets the wrong binding when its layout is inflated. The data binding mapper hands it the keypad binding. The screen needs a binding that matches its own layout, so that its views are wired correctly and the activity works as intended.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYWITHDRAWALADDRESSREGISTER checks that the tag is "layout/activity_withdrawal_address_register_0", then returns a new KeypadBinding3. That binding class belongs to some other layout. Its fields probably do not match the views in activity_withdrawal_address_register. Either the activity's cast to its expected binding type fails, or its view references come out wrong. The fix is to return WithdrawalAddressRegisterBinding for this tag instead. I also need to import that class next to the other app.core bindings, since the mapper refers to every binding by simple name.

I am leaving the tag check and the IllegalArgumentException message for invalid tags as they are. The binding class itself still needs a look: it must exist in app.core and have a constructor that takes (component, view), like the others. A test should inflate activity_withdrawal_address_register through DataBindingUtil and assert that the result is a WithdrawalAddressRegisterBinding and not a KeypadBinding3.